Sync tasks such as the post-list sync still create and pass around the old `AppPreferences` type. The app is moving to a single preferences class for sync code. Every sync task should use that one class so settings come from one consistent source and the code builds cleanly.

Today `PostSyncTask` builds its gap list when a partial range and a category are present. It then constructs an `AppPreferences` from the application context and hands it to `ThreadListRequest.Builder` through `requestBuilder.settings`, next to the URL builder. The builder's `settings` field is probably typed against the preferences class the rest of sync now expects, so this old type is the mismatch to fix. I am switching the import and the construction to `PepperPreferences`, built from the same `appContext`. Nothing else in this task changes: the gap-list logic, the URL builder and the builder wiring stay as they are.

I could keep `AppPreferences` as a thin alias or subclass. But that leaves two types for the same settings, and that split is what I want to remove. So every caller is updated together: the conversation, thread, feed, search, config and clear-data tasks. Some of those also drop a trailing null argument from syncable constructors. `PostSyncTask` passes no such argument here, though the request class it feeds still needs a look. A test should check that the post sync still gives the request a non-null settings object and reads the same preference values as before.